The LDS station registry has fallen out of step with the reshaped station APIs it builds against. It should compile again while behaving exactly as before: same URI lookups per profile, and the same fully qualified package id on the station data it builds.

Right now `LdsStationRegistry` marks `getByUriForProfile` as an override. The supertype probably no longer declares it, so the modifier has to go. The method itself still earns its place. `getByUri` delegates to it with the current profile, and it reads `stationsByUriCache` for the given profile. I keep it public rather than private because other callers may still reach it directly, which needs a look. The lookup logic stays untouched.

The registry also derives the fully qualified package id from `station.sourceGroup` in two spots: the user ranks passed to `toGcsUserRanks`, and `playbackInputId`. I call it as an extension on the source group, probably the form that now resolves here. Both spots must keep producing the identical id, since playback routing and ranking depend on it. A test should pin down that `playbackInputId` and the ranks' package id both equal the source group's fully qualified package id. It should also check that `getByUriForProfile` returns a station only for the requested profile.